The SpeedBinding constructor and bind method use generic, type-derived names such as linearLayout, linearLayout2, imageView and view2. These say nothing about what each view is for, so the binding is hard to read and maintain. The parameter and local names should say what each view is, matching the field names, and behavior should not change. The brightness binding has the same problem.

Today the SpeedBinding constructor takes linearLayout, linearLayout2, imageView, verticalSeekBar, verticalSeekBarWrapper and textView, and assigns them to the fields root, container, icon, slider and label. The wrapper argument is never stored. In bind, the cast root is held in view2 and passed twice, so container ends up as the same view as root. The names hide this. I'll rename the parameters after the fields they fill (root, container, icon, slider, label) and call the wrapper parameter sliderWrapper. In bind, view2 becomes root. The locals icon, slider, wrapperContainer and label already read well, so I'll leave them.

This is a pure rename. The lookup order, the early stop at the first null, the ClassCastException on a root that isn't a LinearLayout, and passing root twice all stay as they are. The constructor is public, but Java parameter names aren't part of the call signature, so callers compile unchanged. BrightnessBinding gets the same renames so the two bindings stay consistent. Existing binding tests, if any, should pass without edits. At most, a test could confirm that container is the same instance as root after bind.